The user-profile tag check in OneSignalTagsManager no longer builds against the updated OneSignal SDK. The way it reads the current user's tags is no longer valid there. It needs to compile again, and the behavior of only resending tags when they changed must stay the same.

postUserProfile compares the stored first name, last name and email tags with the incoming values. It calls updateUserProfile only when the tag map is empty or one of the three differs, so unchanged profiles are not resent. It reads the tags through the `tags` property on OneSignal.User. After the SDK update, that property-style access probably no longer resolves, and the SDK seems to expose the map through an explicit getTags() method instead. The simplest fix is to call getTags() wherever `tags` was read and keep the condition logic exactly as it is.

I could read the map once into a local value to avoid four calls. That would be a bit tidier, but I'm keeping the edit minimal so the comparison and the null semantics of missing keys stay obviously unchanged. Other places in the project that read OneSignal.User tags probably need the same adjustment, and I should look for them.

A test should check three cases. When the tags are empty, updateUserProfile is called. When all three values match, it is not called. When any single field differs, it is called.